The speech-to-text screen's view binding class and its sibling binding classes for the other screens call their view-lookup helper and the nested banner binding's factory through a one-letter name, `a`. A reader cannot tell what these calls do. The name also probably does not match the names these helpers are known by elsewhere. I want every lookup and every nested-binding call in these classes to use the helpers' descriptive names. Binding behaviour must stay exactly as it is, including which id is reported when a view is missing.

Today the bind method of the speech-to-text binding works through a labelled block, missingId. For each child it sets `id` to the resource id and calls ViewBindings.a(rootView, id), then breaks out of the block if the result is null. The code after the block turns the last `id` into a resource name for the failure. Two views are handled differently. `main` is not looked up at all; it is rootView cast to LinearLayout. `itemBannerAds` is fetched as a plain View, null-checked, and then wrapped by ItemBannerAdsBinding.a. That means only the include's root is checked here, not its inner views.

The trouble is the name. `a` tells a reader nothing. It hides the fact that this is a find-child-by-id lookup that returns null instead of throwing, and that the second call builds a nested binding from an already-found view. The names these helpers go by elsewhere are findChildViewById and bind. I will use those so the class reads like every other view binding. They are probably also the names the binding library really exposes, but I still need to check how ViewBindings and ItemBannerAdsBinding are declared in this project before relying on that.

I am renaming the calls rather than taking either of the shortcuts the code suggests. One shortcut is a local alias called `a`, which would keep the unclear name alive. The other is replacing the helper with rootView.findViewById plus casts. That is probably not equivalent, because the library helper likely searches children of rootView, not rootView itself. It would also add explicit casts where the generic return type now infers ConstraintLayout, ImageView, EditText, Toolbar and the rest. Swapping the name keeps the same semantics and the same null handling.

The order matters for edge cases. Every lookup stays in the same sequence with the same `id` assignment before it, so a missing view still leaves `id` pointing at the right resource and the error names the same id. `main` keeps its cast from rootView. For the banner include, the nested bind still runs only after the null check, so it never gets null. A missing include is still reported under the itemBannerAds id. I am not touching the ids, the field names, or the body of the labelled block.

The same pattern appears in the text-to-speech binding, the select-language binding and the text-to-speech history binding. Each has the same adContainerSwitcher, imgView_back and itemBannerAds lookups and the same nested banner binding. All of them need the same renaming, and so probably do the other binding classes in the project. Every class that includes the banner depends on ItemBannerAdsBinding offering a static bind(View), so I need to confirm that its declaration matches. If any other code calls these helpers by the short name, it has to follow too, or it will stop compiling.

A test should inflate each affected activity layout and call bind. It should confirm that every field is non-null, that the root is the LinearLayout, and that the nested banner binding exists. It should also bind a layout with one required id missing and assert that the thrown message names that id's resource name. That pins down that the lookup order and the null-break behaviour survive the rename.